The loading dialog's entry point is named `show2`, which is an unclear name with no `show` counterpart to explain the suffix. Callers and the comment on `showError` refer to this odd name. Rename it to plain `show` so the API reads naturally.

Right now the static method `show2(FragmentActivity)` runs the show transaction immediately, so `isShowing`, `dismiss` and `showError`, called right after it, can find the fragment by its tag. The behaviour is fine. The problem is only the name. Nothing in the lines I'm changing explains the "2", and the comment on `showError` repeats it by saying `show2` must run first. I'm renaming the method to `show` rather than adding a `show` wrapper that delegates to it, because two entry points doing the same thing would just confuse callers.

The rename breaks every caller. The call in `KaihuFrameActivity`, inside the branch where `hashcode` and `transferDynamicCode` are both non-empty, has to become `show(this)`. Any other callers across the project still need a look. `DialogFragment` already has instance `show` methods, so I should check that a static `show(FragmentActivity)` doesn't clash with or confuse those overloads. I'll also update the `showError` comment. A test should confirm that `isShowing` is true immediately after `show`, and that `showError` then finds the fragment without throwing.